The offline cache cannot be exercised against the real Room runtime. The detail DAO's generated implementation calls database, adapter and statement methods with short, unclear names (b, l, f, c, d) that the Room library's RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery do not expose. So the DAO cannot be compiled and run against an actual Room database. The cache code, including the detail DAO, should talk to Room through its real public API, so the database can be built in memory and its insert, update, delete and query behaviour checked in tests.

Every write method in the detail DAO follows Room's usual transaction shape. It opens a transaction, calls an adapter, marks the transaction successful, returns the result, and ends the transaction in a finally block. The trouble is the names. The database calls are b(), l() and f(). The insertion adapter is called through b(), c() and d(). Each query ends with _statement.d() after the cursor is closed. These names are unclear, and they don't resolve against android.arch.persistence.room. The deletion and update adapters are the odd ones out, since they already use handle and handleMultiple.

From the order of the calls, the mapping is clear enough. The call before the try is beginTransaction. The call after the work is setTransactionSuccessful. The call in finally is endTransaction. The single-entity insert that returns a long is insertAndReturnId. Both list-returning inserts are insertAndReturnIdsList. The call that follows cursor close in each query's finally is release, which hands the statement back to Room's pool. The comments already in the file describe exactly those meanings, so I'm confident the swap keeps behaviour the same.

I could wrap the Room types in a small adapter that exposes the short names, and leave this file untouched. I'd rather not. It would hide the real API, and every generated DAO would keep depending on a layer nobody else recognises. Renaming at the call sites is mechanical, keeps the control flow exactly as it is, and makes the code read like normal Room output. The same treatment is needed beyond this file. SysClassThreeDaoImpl imports a.a.c.b classes and calls b/l/f and a() on its adapters. AppDatabase_Impl overrides a(), e() and c() in place of createOpenHelper, createInvalidationTracker and clearAllTables, and builds its configuration through short names too. Both have to move to the real types together with this DAO, or the database won't build. The remaining DAO implementations probably need the same check.

A few details need care. insertDetails takes a List and insertDetailArray takes varargs, which is a DetailDB array. Today they call different methods, c and d. Both should become insertAndReturnIdsList, and overload resolution should pick the Collection version for the list and the array version for the varargs. I'll confirm that compiles to the intended overloads. setTransactionSuccessful has to stay inside the try, after the adapter call and before the return, so a throwing write still rolls back. release has to stay after _cursor.close() in every query's finally, and nothing may touch the statement afterwards.

The DAO's public signatures don't change. Callers keep receiving a Long, a List of Long or an int count exactly as before. Only the calls into Room change.

A Robolectric test that builds AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries is what should pin this down. For details, it should check several things. insertDetail returns a row id. insertDetails and insertDetailArray return one id per input, in input order. Delete counts are 0 for an id that matches nothing, and a duplicate in the list counts only once. Updating a missing id returns 0 and creates no row. Each query should return the mapped rows and still work when repeated, which checks that statements are released properly. clearAllTables should empty all four tables. The SysClassThree insert and delete paths deserve the same coverage.